When a parent turns off child protection in the application service settings, the password prompt gives them only OK and Cancel. A parent who has forgotten the password has no way forward from that screen, so the switch cannot be turned off. The prompt needs a "forgot password" path that leads to identity verification.

Today the dialog built for password entry has a positive button that hands the typed text to checkPassword, and a negative button that dismisses it. Nothing in the dialog lets a user recover a forgotten password. The child mode package already has a screen for choosing how to verify identity, SelectVerifyModeActivity, so the dialog only needs to reach it. I'll add a neutral button labelled with the minigame_forgot_password string. Its handler starts that activity with a plain Intent, so no new flow lives in this settings class.

A separate recovery entry elsewhere in settings is possible, but the moment the parent needs recovery is the password prompt itself. The dialog dismisses when the neutral button is tapped, and checkPassword is not run. I need to confirm that the string resource exists and that the activity is declared in the manifest. A test should check that tapping the neutral button launches SelectVerifyModeActivity and leaves the switch state as it was.